Every activity that starts its first screen has to downcast its `presenter` field to `BaseActivityPresenter` before it can open a fragment, and it throws a ClassCastException if the presenter is any other type. Activities should be able to call the presenter's fragment-opening methods directly, without a cast that can fail at runtime.

Today `ActiveBonusActivity.startNewTask` builds an empty Bundle and calls `openRootFragment(ActiveBonusPage.class, bundle)` through a cast to `BaseActivityPresenter`. The same cast appears in `MainActivity`, `AuthActivity`, `BetActivity`, `BankActivity`, `FilterActivity`, `EventActivity`, `BonusActivity`, `StatisticActivity`, `NewsActivity` and `FragmentOpener`. Comments in two of them warn that it throws unless the presenter really is that type. The cast is needed because the field is probably declared with a type that lacks `openRootFragment` and `openFragment`. So the type check happens at runtime, when it belongs at compile time.

I could add a helper on `BaseDrawerActivity` that does the cast once, but that only hides the runtime failure. I'd rather make the field's declared type, or the interface it implements, expose both methods. That part is in the base class and presenter, which I still need to check. Then every call site drops the cast and the import, and the warning comments go. Behaviour should not change: same fragment classes, same bundles, same `true` flag for `openFragment`. A test should check that `startNewTask` still opens `ActiveBonusPage` as the root fragment with an empty bundle.